Two messaging problems need fixing and pinning down with tests. A message whose text contains the word "null" inside another word, such as "My First Nikah Was Annulled", shows correctly in the inbox but is mangled or not shown once the conversation is opened. Sending a message that the server refuses, for example after the recipient has blocked the sender, fails silently, so the user never learns it was not delivered. Also, after logging out from the sent proposals screen and rotating the phone, the page should ask the user to log in rather than show stale content.

ConversationFragment works around the server sending bare JSON nulls by replacing every occurrence of "null" in the raw response with a quoted blank before parsing. That also hits "null" inside message text, so "Annulled" becomes "An" plus stray quotes plus "ed". The JSON then either fails to parse or carries a corrupted body. The inbox probably parses the same data another way, which is why the two screens disagree. I want the replacement to touch only a null that stands as a value: after a colon and before a comma, closing brace or closing bracket. I do not want to drop the replacement altogether, because the rest of the parsing probably still expects strings where the server sends null. Since a parse failure in the conversation also gives no feedback, I'll show the generic something_wrong toast in that catch block. On send, the non-success branch only logs and onFailure is empty. Both should toast txt_message_sent_fail.

For the test, I'll seed a message from user 3 to user 2 whose body contains "Annulled". I'll log in as that recipient and assert that the inbox row and the conversation row show exactly the same text. Then I'll have user 3 block user 2 through the test API, which presumably makes the next send fail on the server. I'll type "Salam", press send and wait for the failure toast.

A separate test covers logging out while on the sent proposals page. It opens that drawer entry, then the logout entry, confirms the dialog and recreates the activity as a rotation would. I expect the restored page's err_msg to read msg_login_inbox. The drawer indices 3 and 7 are probably the sent proposals and logout rows. I still need to check that against the drawer's order, and to find which fragment code has to change for the restored page to show that message.